Several names in the main activity and the colour picker view mislead readers. The field holding the settings button is called an input button. The colour locals are cryptic abbreviations. A list of background colours and a visibility parameter are misspelled. In the colour picker, the view that gets the white selection highlight is called a swatch, while the view that actually shows the colour has another name. This makes the selection code easy to misread. Each name should say what its view or value really is. Behaviour must stay exactly the same.

The activity finds the view with id settings and stores it in a field named inputButton, then registers the activity as its click listener. Nothing about that view is an input. The name probably outlived an earlier purpose, and anyone reading onClick or the field list would expect it to relate to inputField. Renaming it settingsButton matches the resource id it is bound to. I also need to rename its setOnClickListener call. Any other references elsewhere in the activity, such as a branch in onClick that compares the clicked view, still need a look so the rename compiles.

In the settings-loading code, bc and tc hold the stored background and text colours. They are used right away on toggleButton and marqueeView. backgroundColor and textColor read better next to the existing comment about the toggle view showing the background colour. The palette list named backgroudColors is a plain typo. It is built from sixteen parsed colours and handed to backgroundColorView.setColors. Renaming it to backgroundColors touches every add call, but the values and their order must stay exactly as they are. The comment says the first two entries are deliberately swapped between the text and background rows.

setBottomPanelVisible and setTopPanelVisible both take a parameter spelled visibile. It is only used in the first if of each method, so fixing the spelling to visible is local. The bottomPanelVisible and topPanelVisible flags and their early-return guards are untouched.

ColorView has the more confusing case. Each inflated item has a swatch_border view and a swatch view. The code stores the border in a local called swatch and the coloured view in swatchView. It also collects the borders into a list named swatchViews. So swatchViews holds the borders, not the swatch views, which is exactly backwards. The click listener loops over that list, reads each tag, and paints every matching one white. That is the border highlight, and with the current names it looks like it recolours the swatch itself. I will rename the list to swatchBorders, the border local to swatchBorder, and the inner coloured view to swatch. The loop variable becomes border. The comment about the LayoutParams cast should say it is the swatch border's parent that must be a LinearLayout, because that is the view whose params get cast.

I considered changing the layout ids instead, so the code names could stay. Renaming Java identifiers keeps the resource files and any other users of those ids untouched. The ids already describe the views correctly. The only wrong part is the Java names, so the fix belongs there.

Edge cases are about not changing behaviour by accident. The tag must stay on the border view, because the click handler casts border.getTag() to int and compares it to the colour. The highlight must likewise stay on the border. Only the first item may drop its left margin. Duplicate colours still highlight together, since matching is by value. A test should check three things. After loading settings, the toggle background and marquee text colour equal the stored values. Tapping a swatch makes exactly the borders with that colour white and leaves the rest transparent. The settings button still triggers its click handling.